The UI component helpers use a mix of styles. Some are static utility-object calls that take the view as their first argument, such as collectListViewData, bindActions and the group-style helpers. Others are already Kotlin extensions. Call sites across the tab view, view pager, list view and item builders read inconsistently. The helpers should be usable uniformly as receiver-style calls on the view.

In this tab view component, the attach-state listener is wired through ZPlatformUIActionUtil.collectListViewData(this, componentListener.lifecycleScope, data) with a ListAction handler. The same file already imports applyGroupStyle and resolveItemList as top-level functions from the util package. This one call goes through the object instead, passing the view explicitly. The view pager and list view components do the same thing, and the item builders call bindActions and a separate group-style routine in the same object-with-view-argument way. I'm moving these helpers to extension functions so every component calls them on the view: zPlatformCollector for collecting list data, zPlatformClickable for actions, and applyGroupStyle on the receiver.

For this file, the change is to swap the import and replace the object call with this.zPlatformCollector(lifecycleScope, data). The handler body, including the ListAction.Delete branch that updates the tab adapter, stays untouched. The return value must still be usable as onAttachStateChangeListener, so the extension has to return the same listener type as before. A test should confirm that attaching the tab view still delivers ListAction updates to the adapter and that detaching stops collection. The other components need the matching edits.